The composition local for preference storage refers to a store type that does not exist yet, so it and the preference helpers that take a store cannot compile. I need that store contract defined: int, nullable string and string-set values read and written by key, with change notification by key.

Right now `LocalStoreProvider` is typed as `staticCompositionLocalOf<StoreProvider>`, and its default throws `IllegalArgumentException("Stub!")`. Nothing defines `StoreProvider`, though. The new pref extensions, such as `StringSetProperty.get(sp)` and `EnumProperty.asStateFlow(sp)`, also take one. I'll declare it as an interface next to the composition local so the type and its local sit together. I'm not using a concrete class because platform code can then back it with whatever storage it likes, and tests can use a fake.

The interface needs overloaded `get` and `put` for `Int`, nullable `String` and `Set<String>`. The string getter takes a nullable default and returns a nullable value. The `Int` overloads put the key second, unlike the others. The reason for that order is unclear to me, so I'll keep it as it is, since callers probably expect it; the property code still needs a check. `registerOnChangedListener` and `unregisterOnChangedListener` take a nested `OnChangedListener`, and its `onChanged` receives the changed key. That is probably what `asStateFlow` will rely on.

A test should use a fake implementation and pin down two things: writing a key notifies registered listeners with that exact key, and an unregistered listener is no longer called.